The pager fragments each extend a base fragment whose lifecycle hooks go by different names from page to page: refreshData, loadData, setupRecyclerView, onPageVisible, trackPageShow and so on. Each also keeps its own "view ready" and "visible" flags. The home category page is one of these. The pages should all share one base class with a single, consistent set of hooks for inflating, initialising, first-visible loading and visibility changes. That makes lazy loading behave the same on every tab, including not loading twice, and makes pages easier to maintain.

Today this category fragment overrides refreshData, initArguments, onFragmentVisible, inflateLayout and initEvents. It tracks readiness with isViewReady and uses isDataLoaded. initEvents configures the list, sets isViewReady, and calls refreshData. refreshData only acts when isVisibleToUser and isViewReady are both true: it resets the presenter position to 1 and calls initList if the recycler has no adapter yet. Sibling pages do the same thing under other names, which is why I'm moving all of them onto the one shared base.

In the shared base, createRootView assigns rootView, and onViewCreated runs initPresenter and then initView. After that it handles visibility using isPrepared, isVisibleToUser and isFirstLoad. Here I rename the hooks and flags to match. The argument reading that used to live in initArguments moves into onVisible. It keeps its categoryId == null guard, so it only fills categoryName and categoryId the first time. The empty check in the old visibility hook carries over into onInvisible, reading isFirstLoad. initView still reads page_id itself, so the list setup doesn't depend on onVisible having run. Probably lazyLoad doesn't need categoryId before onVisible fires, but that's worth a look.

Because initView sets isPrepared and calls lazyLoad itself, the base's onViewCreated sees isPrepared already true and skips its own lazyLoad. This avoids a double initList. Tests should cover three cases. A visible-at-creation tab loads exactly once. A tab swiped to later loads on its first setUserVisibleHint(true). After onDestroyView resets isPrepared, no load runs until the view is recreated.